The view models that feed our recycler lists each type their items against a different local item class. This file uses app.items.FlexibleItem and AbstractFlexibleItem, while others import a FlexibleItem from app.flexible, flexible, adapter, or app.item. The list adapters are built on the FlexibleAdapter library, so the item types don't line up across screens or with the adapter's own interfaces. Every view model, including the article detail screen, should type its item lists and helper parameters against the library's item types, so lists can be passed straight to FlexibleAdapter and screens stay consistent.

ArticleDetailViewModel keeps two LiveData lists, itemsLiveData and detailItemsLiveData, typed as List<FlexibleItem<*>>. It builds its list in bindArticle as an ArrayList<FlexibleItem<*>>, and its applyVariant and linkStockItem helpers take a nullable FlexibleItem<*>. FlexibleItem and AbstractFlexibleItem are imported from app.items. Other view models each import a FlexibleItem from a different package, so there is no single item type. The adapters come from eu.davidea.flexibleadapter, and their signatures, such as FlexibleAdapter<... out RecyclerView.ViewHolder>, expect the library's IFlexible.

I'll switch the imports here to eu.davidea.flexibleadapter.items.AbstractFlexibleItem and IFlexible, and retype every list, LiveData and helper parameter to IFlexible<*>. I could point everything at one of the local FlexibleItem classes instead, but that still leaves a wrapper between our items and the adapter. The library interface is what the adapter consumes, so typing against it directly removes that mismatch.

The applyVariant and linkStockItem bodies only do is-checks and smart casts to concrete items such as VariantListItem, ProductDetailToolbox and ProductHeaderItem. Those keep working as long as those classes implement IFlexible, probably through AbstractFlexibleItem, and I still need to confirm that for each one. Anything that observes these LiveData values, such as fragments or a shared interface, must expect List<IFlexible<*>>, or it won't compile. The same retyping is happening in ProductBoardViewModel, BrandSearchViewModel, ReferenceDataViewModel, FavoriteListViewModel and RecentViewModel, and any interface overrides there need to match. Some of those files also switch their Disposable import to io.reactivex.disposables.Disposable. Tests should check that bindArticle emits the same item sequence as before, and that selecting a variant still updates VariantListItem and ProductHeaderItem stock info.